The daily sign-in points list is not wired to the layout it should use. Its adapter inflates a layout name and looks up view ids (an icon, a "csl" container, a "text" label) that do not line up with the sign-in point item layout. The image load also chains a call named `c()` whose meaning is unclear. Each row should show its icon, the "+N" points label and the right background and text colour for its state. Without that, the sign-in screen cannot show a user's reward history.

Right now `SignInPointsAdapter` passes `R.layout.item_sign_points` to `BaseQuickAdapter`. In `convert` it fetches `R.id.icon` as an `ImageView`, `R.id.csl` as a `ConstraintLayout`, and writes the colour and "+size" text into `R.id.text`. For state 0 it loads `icon_signed`; when `isToday` is nonzero it also puts the `bg_e_american_arrow_2dp` background on the container and turns the text white. For state 1 it loads `icon_sign_points`, sets `bg_white_2dp` and uses `color_e_american_arrow`. Every Glide chain goes through `.c()`. The adapters changing alongside this one move to their real layouts and ids in the same way, so the fix here is to point at `item_sign_in_point`, `img_sign_in` and `tv_sign_in_point`. I still need to check that this layout really declares those ids.

For the background I use `baseViewHolder.itemView` instead of looking up a container id. The row root is the view that should be tinted, and `setBackgroundResource` lives on `View`. That removes the need for a `csl` id and for any particular root class, so the `ConstraintLayout` import becomes `android.view.View`. The other option was to add an id to the root and keep the cast. That would tie the adapter to whatever layout class the root happens to be, for no benefit. I replace `.c()` with `centerCrop()`, the documented Glide option the sibling adapters also move to, so every image request reads the same way.

The state logic, the drawables, the colours and the "+" + `getSize()` text all stay as they are. A bind test should fix the expected results. State 0 with `isToday` nonzero gives the arrow background on `itemView` and white text. State 1 gives `bg_white_2dp` and `color_e_american_arrow`. A size of 10 shows "+10" in `tv_sign_in_point`.